The recomposer's run lambdas take a project-local RunnerBlock and FrameClock instead of the standard Function3 and Compose's MonotonicFrameClock. Callers cannot pass ordinary three-argument lambdas or the real frame clock without casts. Both should accept the standard types so they interoperate directly.

ScopedBlockLambda is declared to take a RunnerBlock and a FrameClock. Yet its stored block field is already typed Function3<Any?, Any?, Any?, Any?>, and create has to cast block back to RunnerBlock just to build a copy. RecomposerRunLambda follows the same pattern and casts again when it builds the ScopedBlockLambda. These casts exist only because the constructor types are narrower than the field. I'll change the block parameter to Function3<Any?, Any?, Any?, Any?> and the callback to androidx.compose.runtime.MonotonicFrameClock, then drop the casts in create.

RecomposerRunLambda needs the same treatment: its parentFrameClock becomes MonotonicFrameClock, and both its create and its ScopedBlockLambda construction lose their casts. DropDownTextLambda, which is a three-argument lambda, should implement Function3 with invoke so it fits the standard type. Other call sites that build these lambdas with RunnerBlock or FrameClock values probably need a look. A test should check that create copies the block and clock unchanged and sets scope.